The overseas pay screen shows a PayPal-style icon (p_icon_pp), but tapping it does nothing, so a payment channel 20 that a module registers can never be reached from the pay view. Tapping it should start a channel 20 payment for the current order. The web pay page also needs pinning down: its own follow-up steps should stay inside it, links to other sites should open outside the page, and file access should stay off.

FNOverseasPayActivity attaches click listeners to its other payment icons and to p_icon_close, but p_icon_pp has none. Pay routing already goes through PayRouter, which dispatches by channel number. The overseas module registers its web pay for 14 and 23, as the test comment notes. Channel 20 needs the same path. The icon's listener should call PayRouter.getInstance().pay(20, ...) with PayManager's current request and the activity as callback.

I prefer routing through PayRouter to calling OrderManager or a specific handler from the activity. That way the activity does not need to know which module serves channel 20, whether one is registered, or whether it gets swapped later. The test mimics a module by registering OrderManager for channel 20. It then taps p_icon_pp and checks that the order request sent to the pay/order endpoint carries pay_type=20. That is the observable proof that the icon reached the router with the right channel.

The first test pins the WebView behaviour on the page opened from p_icon_mc under channel 14. A URL on the same page with an extra query parameter must stay in the WebView, so shouldOverrideUrlLoading returns false. A URL on another site must return true and leave the page. After the host settles, the last outside intent must carry exactly that URL as its data. The WebView settings must also report file access as disabled. The page's WebViewClient and settings probably need a look so that all of this holds.